The uncaught-exception path in MultiTypeHandler still works in terms of the app's own crash controller, settings provider, serial worker and await helper. The rest of the crash handling now runs on Firebase Crashlytics' own controller, settings and worker types, so this path no longer lines up with the objects it is actually handed. A crash therefore may not be recorded before the thread dies. The handler should take the Crashlytics settings provider and controller directly. It must keep its current guarantees: crash handling runs after any work queued earlier, concurrent crashes are handled one at a time, and timeouts or other failures are only logged, never rethrown.

Today handleUncaughtException casts its delegate to CrashController and locks on it, so concurrent crashes are serialized. It takes controller.workers.common as a SerialWorker and, under worker.lock, replaces worker.tail with a continuation on worker.executor that wraps a CrashTask in TaskContinuation(15, …). It then blocks on TaskUtils.await, logging a timeout message or a generic failure. Once the delegate and the settings object come from Crashlytics, the cast and the parameter type are wrong. The worker lock and the await helper also belong to the wrong classes.

I could keep the local types and wrap the Crashlytics objects in adapters, but that breaks the ordering guarantee in a quiet way. The tail swap is only correct if I hold the same monitor the worker itself holds when it appends work. For CrashlyticsWorker that monitor is tailLock, and an adapter's own lock would let queued work slip in beside the crash task. So I switch straight to CrashlyticsController, the Crashlytics SettingsProvider, CrashlyticsWorker with its tailLock, and Utils.awaitEvenIfOnMainThread. I also rename the parameter to settingsProvider for clarity. The awaiting variant matters because an uncaught exception on the main thread must still block until the report is written. I need to confirm it throws TimeoutException, so that the existing catch still logs the "timed out while fetching settings" message rather than falling into the generic branch.

Elsewhere, CrashTask stays in the crashes package, so its constructor probably needs to accept the Crashlytics controller and settings provider. I also still need to check that CrashlyticsController exposes workers.common and that tail and executor are reachable from here. Tests should cover four cases. Work queued before the crash runs before the crash task. A crash on the main thread waits for completion. Two threads crashing at once are handled in sequence. A timeout is logged and not rethrown.